The accessor on the app settings object that returns the upgrade package address is named getServerName, but it actually returns the download URL. Callers that start the upgrade download read as if they pass a server name. The accessor should be named for what it returns, so the upgrade paths are clear and the wrong value is less likely to be used.

In MainScreen, the background receiver checks appData.isNeedUpgrade(), that upgradeHandled is false, that NetworkManager reports online with networkType == 1, and then passes appData.getServerName() to DownloadService.startDownload. The Dazhihui accessor with that name just returns the downloadUrl field, so the behaviour is right and only the name is wrong. I am renaming it to getDownloadUrl rather than adding a second accessor next to it. Two methods that return the same field would leave the misleading one available.

A rename breaks every caller, so they all have to change together. That covers this receiver, the BulletScreen branches that fall back to ACTION_VIEW when startDownload returns false and the URL is not empty, UpdateDialog building the URL for its size check off wifi, and AppUpdater creating the download task. The value is the same, so runtime behaviour should not change. The compiler will catch any caller I miss. A quick test should confirm that the upgrade download still starts with the stored URL when on wifi.